The view binding for the offer card item looks up its child views through `R.ViewIds`, and so do several other bindings and fragments. The standard generated resource class exposes view IDs under `R.id`. These references do not match it, so the module probably does not build. The lookups should use the ordinary view ID references, so that offer cards bind their views again.

The binding's inflate path checks each required child view in a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the failure can name the missing view. The views checked are cardBgImage, iv_circle, ivTick, rl_main, tvBottomDesc and tvOfferDescription. Every one of them reads its constant from `R.ViewIds`, which is an unclear name. The usual Android resource class puts view IDs in the nested `id` class, so these references probably do not resolve.

The smallest correct fix is to point each constant at `R.id` and leave everything else alone. That covers the control flow, the cast of the root to `CardView`, and the order of the checks, so the first missing view is still the one reported. I'm not adding an alias class or wrapper. That would keep a nonstandard name alive for no gain. The same rename has to go into the other bindings and fragments that use `R.ViewIds`, including the ones that pass the constant straight into `findChildViewById` or `findViewById`. I still need to check the remaining sources for any leftover use. A test should inflate the offer card layout and confirm that the binding resolves every view. It should also confirm that a layout missing one of these views fails with that view's ID name.